Opening the reminder time picker and confirming it without touching anything should keep the day the user chose at the hour and minute it opened with. Today the preselected hour and minute can come out off by one, and future or early-January years may not preselect properly.

When the chosen day is not the current one, the else branches set `hourIndex = hour` and `minuteIndex = minute`. The current-day branches use `hour - getCurrentHour() + 1` and the minute equivalent, so the wheels probably carry one leading entry. On any other day the preselection therefore probably lands one step early. I'll add the same +1 in the else branches rather than reshape the wheel data. `getCurrentYear()` also subtracts a day before reading the year, so on January 1 it reports the previous year. I'll drop that. `getYearIndex` only scans from 2016 to the current year inclusive, so a later year is never matched. I'll extend the upper bound to `getCurrentYear() + 10`. The year wheel's own range probably has to agree with that bound, and that still needs a look.

A test should open the add-reminder time dialog, press confirm untouched, and check that `tv_date` ends with the day and the current HH:mm. It should also accept the next minute, in case the clock rolls over during the test.